Test classes that must write files such as kits.yml before the plugin enables have to copy the whole server startup: their own @BeforeAll that hides the base one and calls newServer and loadPlugin. That is repetitive, and it breaks silently if one step is forgotten. Such a test should only have to say what to do before the plugin loads.

Today ServerTest's @BeforeAll startServer calls newServer, which deletes the plugins folder and creates a StandInServer, and then loadPlugin. KitFileTest and NoDefaultKitTest hide it with their own static startServer, so each repeats that sequence and writes its yml file in between. New tests that need files on disk before startup, such as one for games.yml, would have to copy it again. I want the base class to own the order: clear the folder, make the server, run the class's setup, then load the plugin.

I'll give startServer a TestInfo parameter and look up a static method named beforePlugin among the test class's declared methods. If it exists, I make it accessible and invoke it, since it is package-private. Calling an abstract hook would force every subclass to implement it, and JUnit's own ordering of @BeforeAll methods across a hierarchy gives no way to run code between the server starting and the plugin loading. KitFileTest and NoDefaultKitTest drop their @BeforeAll and their newServer and loadPlugin calls and keep only the file writing. The kit tests passing unchanged would show that the hook runs after the folder is cleared and before the plugin enables.